The ImmutableEntrySet class is harder to read than it needs to be. The constructor parameter is called objectentries, contains takes obj, and contains copies map into a temporary local before using it. I want clearer, conventional names and no needless locals, with behaviour left exactly as it is.

Right now the constructor takes objectentries and stores it in the entries field. contains(Object obj) first checks that obj is a Map.Entry, then casts it and pulls out its key and value. After an early return whose condition I am not touching, it assigns the map field to a local named immutablemap just to call get(key) on it. The names read like placeholders, and the local does nothing the field couldn't do directly. Since map is assigned only in the constructor here, I expect the copy adds no safety, though I'd confirm the field isn't reassigned elsewhere.

I will rename the constructor parameter to entries, assigning it with this.entries = entries. I will rename the contains parameter to element, which fits the Set contract, and compare value.equals(map.get(key)) directly. The instanceof check, the cast, the early return and the size assignment all stay the same. Parameter names don't affect callers, so nothing else needs updating. Existing tests for contains covering non-entries, matching entries and mismatched values should pass unchanged.